The helper that turns a layout's Modifier into its final, composed form for a Row, Column or Box node sits under the TextStyles name. In this file it is even called as TextStyles.composed, while other screens call it TextStyles.materialize. Text styling has nothing to do with materializing modifiers, so anyone reading the layout code is misled about what happens just before the reusable node is created or reused. We want every layout call site to use one clearly named modifier-materialization entry point, with behaviour unchanged, so the composable code reads honestly and consistently.

In this content class each Row, Column and Box block follows the same pattern. It builds a measure policy, reads the compound key hash and the current composition local map, and then passes the composer and the layout's modifier (padded, weight or iconSize) through TextStyles.composed to get the Modifier2 the node will hold. After that comes startReusableNode, then createNode when the composer is inserting. The other screens use the same sequence, but there the helper is spelled TextStyles.materialize. So the same operation goes by two names, and both live in a class whose name points to typography. That is the whole problem here: misleading naming and inconsistency, not wrong behaviour.

My plan is to point every call site at ModifierMaterializer.materialize with the same composer and modifier arguments. I am not renaming the method inside TextStyles, because the owner class is the misleading part. I am also not leaving TextStyles.composed as a second alias, because the callers would then stay split. This file has five sites: two Row blocks that take padded, two Column blocks that take weight, and one Box block that takes iconSize. KeyItemContent, CreateKeystoreSheetContent, SignDetailsScreen, LambdaContent and ComposeScreenFunction need the same swap from TextStyles.materialize. Other files probably do too, so I should search the project for every remaining TextStyles.composed and TextStyles.materialize call that is meant for modifiers.

I need to check that ModifierMaterializer.materialize has the same signature and return type as the old helper. I also need to check that the old function did nothing text-specific that some caller depends on. If TextStyles still holds real text-style code, that code should stay where it is, and only the modifier logic should move or be forwarded. The order of calls around the node must stay the same: key hash, local map, materialize, then startReusableNode and the insert-or-reuse branch. Composition slot usage depends on that order.

For tests, I would compose this content once and then recompose it. The checks are that the row, column and box nodes keep the same modifiers and layout as before, and that recomposition reuses the existing nodes instead of creating new ones. A layout snapshot or a measurement assertion on the icon box size and the weighted column width would catch any change in behaviour from the move.